The crash reporter and the crash uploader should use the same key, so that saved reports can be read back and sent. The uploader should decide that an upload worked from the server's result code and delete a crash file only after a real success. Reports should not be lost, and failed uploads should not be thrown away.

CrashUploader reads each saved crash file, Base64-decodes it, and decrypts it with AesCipher.secretKey. It then Base64-encodes the text again as "msg" and deletes the file when apiRequest.request().isSuccess() is true. CrashHandler is moving its encryption to AesCipher.nativeText0. Its comment says both sides must change together, so the uploader has to decrypt with that same reference. If it does not, stored reports are decrypted with the wrong key. The success test should also match the response code the server returns. I will compare getCode() to 2000000 instead of calling isSuccess(). That is probably because the response type no longer offers that method in the same form, which I still need to check.

With this check, any other code, or a failed request, leaves the file in place so a later pass can try it again. Only an exact 2000000 leads to files[i].delete(). The FileNotFoundException handling stays as it is. A test should encrypt a report through CrashHandler's path and confirm the uploader decrypts it to the same text. It should also check that a file is deleted on a 2000000 response and kept on any other code.